The package order detail screen misbehaves in a few places. If the order hasn't loaded and someone taps the top-right history button, the app crashes. If the audit info returns no buttons, the approve/reject row stays at whatever visibility it had, so stale buttons can linger. For the inbound and finance steps, a missing previous-approver name makes the screen crash. When the reviewer lookup fails, the toast shows a bare code instead of a readable message. The screen should hide unusable buttons, not crash on missing data, and tell the user what went wrong.

Right now the `txt_right` click handler builds a Bundle and reads `orderModel` straight away. The audit-info callback only touches `mViewLine` and `mLayoutButton` when `getBtns()` returns a non-empty list. The "入库", "财务审核" and "财务支付" branches call `getSY_PREAPPROVUSERNAMES().equals(...)` with no null check. The reviewer-lookup fallback catches the list-parse failure, parses a `ResultModel`, and toasts `result.code`.

Each of these has its own cause. `orderModel` is filled by a network request, so a fast tap on the header button can probably land before it is set. When no buttons come back, nothing hides the row, so it keeps its layout default or an earlier VISIBLE state. I can't say for sure which, and the existing comment only says visibility is "left as it was". The previous-approver field can probably be null for orders that haven't gone through a prior step. And `code` is not something a user can act on, while `message` is the text the server meant to show.

The fixes stay small and local. In the click handler, I bail out with `break` when `orderModel` is null. I prefer that to disabling the button until load, because the button's enabled state is likely managed elsewhere and I don't want to touch that flow. For the empty list, I add an else branch that sets both views to GONE. This mirrors the per-step hide that already exists, and I update the comment to match. For the approver check, I guard against null before calling `equals`. I don't flip it to compare from the username's side, because that username could be null as well. With the guard, a null approver means "not the same user", so the buttons stay visible, which matches what the list asked for. I also need to confirm that `ResultModel.message` exists and is a String usable with `showShortToast`. The comment above the try block changes from "code" to "message".

Tests should pin down four things. Tapping the header before load must do nothing. An empty or null `btns` must leave both views GONE. A null `SY_PREAPPROVUSERNAMES` at the finance steps must keep the row visible without crashing. A failed reviewer lookup must toast the server's message text.